The ranged weapons test that fires several projectiles checks the scythe slash's no-gravity state after one tick by looking it up by index in the projectiles list again. That lookup is fragile once entities despawn or reorder. The check should verify the same slash entity that was spawned.

The test first asserts that projectiles() returns, in order, a FireFlaskEntity, a HeroSwordBeamEntity, a WoodenDartProjEntity, a LunaticAlchemistGloveEntity, a ScytheSlashEntity and a LavaWebNearachniaEntity. It then runs world.tick(1) and calls projectiles().get(4).m_20068_(), which is probably the no-gravity flag. Because the list is rebuilt after the tick, any projectile that hits or despawns in that tick shifts the indexes. Index 4 could then point at the lava web or fall out of bounds, and the assertion would be checking the wrong entity.

I will take the entity at index 4 into a local Entity named slash right after the class-order assertion, while the order is known to be correct. After the tick I assert on slash directly. This is simpler and more reliable than filtering the new list by ScytheSlashEntity, and it checks the same instance even if it gets removed. The later hellfire and lava-web assertions stay as they are.